When a carrier logs in on the pad and the home screen asks for location permission, a user who denies it and picks "don't ask again" gets stuck. The screen re-requests the permission without end, because the system refuses each request at once. Separately, the home screen keeps its local broadcast receiver registered after it is destroyed. A later broadcast, such as the one sent when a patch loads, can then act on a dead screen and show its progress dialog. The home screen should stop asking once the permission is denied for good, and it should leave no receiver behind when it goes away.

Today `onRequestPermissionsResult` in PadMainActivity calls `setPermission()` again whenever the location request comes back without `PERMISSION_GRANTED`. After "don't ask again" the system answers straight away with a denial, so this becomes a tight loop of requests. It also reads `grantResults[0]` without checking the length. An interrupted request returns empty arrays, and that read would throw. On top of that, `onDestroy` only unregisters the Bluetooth `receiver`. The `localReceiver` registered with `localBroadcastManager` is never removed, so the destroyed activity still reacts to the "com.nyl.orderlybroadcast.AnotherBroadcastReceiver" broadcast.

I'll guard on `grantResults.length > 0`. I'll re-ask only when `ActivityCompat.shouldShowRequestPermissionRationale` is true for the first permission, which is the case after a plain denial and not after a permanent one. I could track the denial count in a field, but the rationale check is the platform's own signal and survives recreation. I also notice `mPermissionList` is filled on every call and never cleared. Repeated calls would therefore pile up duplicate entries, so I'll clear it before the loop. In `onDestroy` I'll unregister `localReceiver` from `localBroadcastManager` next to the existing Bluetooth cleanup. This probably assumes the local receiver is always registered in `onCreate`, which I should confirm.

For edge cases, the empty-results path must neither crash nor re-prompt. Granting must still start the scan. A plain denial should still ask again.

The test, in PadLoginActivityTest, denies coarse location and logs in as the "zhuanyun" user. It then builds PadMainActivity through an ActivityController and captures the last permission request. Next it feeds back a denied result through the shadow's started-activity-for-result, using the request-permissions extras. In Robolectric the rationale check comes back false there, which matches "don't ask again". The test asserts that the last requested permission is the same object, so no new request was made. Then it pauses, stops and destroys the activity and sends the local broadcast with key 9. After idling the main looper, it asserts that `progressDialog` isn't showing, which proves the receiver is gone. The test needs `assertSame`, Activity, PackageManager, LocalBroadcastManager, Robolectric, ActivityController and ShadowActivity imports. It also relies on `progressDialog` being accessible from the test package, which I should check.